The provider-settings tests pick a time zone and a server endpoint by calling performItemClick on the ListView directly. That skips the touch path a real user takes, so a broken row (not clickable, wrong touch handling) would still pass. These selections should be driven by tapping the row, like a user would, so the tests exercise real behaviour.

Right now the time-zone test calls performItemClick with the Pacific row, its index and an id of 0. The server-endpoint test passes row 1 with an id of 1. Both jump straight into the AdapterView callback. Phone.tap already dispatches a real ACTION_DOWN/ACTION_UP to the row's root view, so I'll use it on the same child views. The ListView then resolves the position itself. I won't keep the hand-built position and id arguments, because they can drift from the real adapter and hide mistakes.

The snag is that a ListView row doesn't fire its click right away. It shows its pressed state first and posts the click after a delay. Phone.tap only runs TestBackend.idle() after the touch, and that probably won't reach a delayed callback. So tap has to advance the main looper by ViewConfiguration.getPressedStateDuration() instead. The other job tests that use list clicks should switch the same way. The assertions stay as they are: after settling, the stored time zone is America/Los_Angeles, the endpoint is Development, and the check box on the selected row is visible.